Goal list taps, along with other screens, get their navigation controller through an unclear helper, `f.a_2.c(fragment)`. Callers should obtain it through the standard Navigation library lookup instead, so navigation code is readable and consistent across the app.

In `GoalClickListener`, each of the OPEN, ACHIEVED and EXPIRED branches looks up a `NavController` with `f.a_2.c(fragment)`. It then builds a `Bundle` holding the goal id and navigates. That helper's name says nothing about what it does. The same call appears in the goal list action handler, the signup and login observers, the MFI list handler, the tracker detail actions and the ongoing goal detail handler. I will replace it everywhere with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which is probably what the helper wraps. Where callers also use the unclear `s1` types and the short `m`/`o` methods, I will switch them to `androidx.navigation.NavController` and `navigate`.

Here only the lookup changes. The bundles and destinations stay as they are, including the EXPIRED branch's "gold_id" key. A test should check that each status still opens its destination with the expected arguments from a fragment hosted in a NavHostFragment.